The ticket seat card in order details is bound through a generic form holder that covers three unrelated layouts and whose field meanings depend on a type code. The seats adapter needs a holder that matches the seat card and exposes the names it reads, so the card binds correctly.

Today SeatAdapter types its holder's binding as FormBinding and builds one through its CardView constructor from the looked-up views. FormBinding is shared by three layouts, and what each field holds depends on `type`. It keeps the views under generic names like headerLayout and titleText, while the adapter reads header, titleE, listL, buttonI, listM, inputK, titleG and footerN. I am adding a dedicated SeatBinding in app.orders.details instead of widening FormBinding further, which already mixes in e-mail verification fields. SeatBinding implements ViewBinding with a CardView root.

SeatViewHolder has to take and store the new type, and the adapter's constructor call must keep its argument order. The views arrive in id order, so tvBlockValue lands in blockLabel and tvRow in buttonI. A test should bind a ticket with and without block, row and seat values and check the rows hide, the price tier fills and the footer takes the colour.